The mouth, eyeliner and eyebrow colour screens all fill their swatch list through the shared `addColorItems` helper. Each screen should build its own Color swatches straight from `MakeupUtils.redColors`, so the helper can change or go away without moving swatch positions.

Right now `MouthTabClickListener` clears `items2` and `itemNames`, and its mouth branch calls `studio.addColorItems()` and then lists the "lipcolor" assets. The comments elsewhere rely on specific properties. There is one Color item per `redColors` entry, each item's `index` equals its palette position, and each carries a colour int and no thumbnail. That contract lives inside the helper, away from the code that depends on it. I plan to write a short loop at the call site instead. It creates a `studio.new MakeupItem()` (an inner class, so it needs the outer instance), sets `index` to i, `type` to "Color", `color` to `redColors[i]` and `thumbnail` to null, and appends it to `items2`. Fixing the helper instead would keep every screen coupled to it.

Order matters. The colours must come right after the clear and before the asset loop, so the asset items start at `redColors.length`. The same replacement goes into `EyelineTabClickListener`, `EyelineClickListener`, two spots in `MakeupStudio` and the eyebrow path. After that I still need to check whether `addColorItems` has any callers left. A test should open the mouth tab and check that the first `redColors.length` entries of `items2` match the palette one-to-one, with the assets following after them.